The bookmark click listeners serialize the bookmark list through a project-local JSON helper and call the store under mismatched names (setBookmarks in some, save in another). The listener for the chapter screen should use Gson directly and the same store method as the other screens. That way bookmark saving behaves the same everywhere and stays maintainable.

Right now AddBookmarkClickListener2 holds a JsonHelper from the json package. On click, it adds the fragment's currentUrl to fragment.bookmarks if it isn't already there. It then writes the whole list through BookmarkStore.setBookmarks with gson.toJson. A duplicate only shows the "Already Add this Page" toast. The other listeners are being moved to com.google.gson.Gson and BookmarkStore.saveBookmarks, and WebViewActivity now creates a plain Gson. Keeping this class on JsonHelper and setBookmarks would leave it incompatible with whatever builds it. I could keep the old helper as a thin wrapper, but switching the field and constructor type to Gson is simpler. The toJson call is the same shape either way.

Whoever constructs this listener, probably ChapterFragment, must now pass a Gson. That caller still needs checking. Its read path should parse with the same type token, so saved bookmarks round-trip. I'm leaving the contains check and the full-list rewrite unchanged. A test should check that a new URL is appended and persisted as a JSON array, and that a duplicate URL leaves the list untouched.